The view lifecycle hooks that `AbstractView` subclasses override have names that do not say when they run. `initViews` and `refreshViewContent` (and, in some views, `getLayoutResId`) should be renamed across all views so the names state when each one is called. Every subclass, including `BlockListFragment`, has to keep compiling and behave exactly as before.

`BlockListFragment` overrides `initViews` to look up `pmIgnoreLayout` and `chatIgnoreLayout`. It overrides `refreshViewContent` to fill in the PM ignore list title and the empty-state text. The base `AbstractView` is being changed to use hook names tied to the lifecycle: `onChildLayoutReady` and `onRefreshUi`. Every subclass therefore has to follow. If the `@Override` methods keep the old names, they stop compiling, or they silently stop being called if the annotation were missing. Here I rename both methods, keep them `final`, and leave their bodies exactly as they are.

This is a rename and nothing more, so I am not adding bridge methods or deprecated aliases. In other views, subclasses that call `super.initViews` or `super.refreshViewContent`, such as `DailyQuestsFragment` and `PrivateConversationView`, also need their super calls updated. Some comments there still mention the old names and probably need a look. A test should confirm that after the layout is inflated, both ignore layouts are found and the refresh still sets the title text.